The order tipping screen no longer compiles against the reworked shared helpers for back buttons and card scanning, nor against the cart-tip call, which now wants a double. Bring the screen up to date so the module builds and the screen behaves as before.

Right now the fragment calls setAsBackButton(binding.backTextView) as a fragment-level helper, and passes itself into CreditCardScanHelper.handleScanResult along with the result data. The confirm button hands binding.tipsSeekBar.progressFloat, a Float, straight to viewModel.setCartTips. The shared helpers now have a different shape: the back-button helper is called on the view itself, the scan helper takes only the result data and the callback, and setCartTips probably takes a Double. I keep each call site's meaning and only adjust the call. I widen with toDouble() at the call instead of changing the view model back to Float, because other callers likely depend on the Double signature.

The tip still has to come from progressFloat, not the integer progress, as the comment says. Widening a float can expose representation noise, so whether the view model rounds needs a look. Privacy, Terms and Subscriptions get the same back-button update. A test should pin down that back navigates back, that a scan result still reaches viewModel.addCard, and that confirming sends the fractional seek-bar value.